In the product detail screen, the mutable instance field that holds the current product's stock count is named in all-caps, as if it were a constant. It is not a constant: it is set from the product info when the item is in stock, reset to zero when it is out of stock, and read as the upper bound when validating the quantity before adding to cart. The name misleads readers and breaks the usual Java field naming used elsewhere in the class. Please give it a conventional name, keeping behaviour exactly the same.

The activity keeps an int field, PRODUCT_STOCK, initialised to 0. When the product is in stock, the screen shows the quantity row, sets the green in-stock label and assigns the field from Integer.parseInt(mProductInfo.getProductStock()). In the out-of-stock branch it hides the add-to-cart button, shows the red label and sets the field back to 0. Later, proceedForAddToCart rejects an empty quantity and then rejects any quantity greater than the field or less than or equal to 0, showing the out-of-range toast.

The problem is only the name. Upper snake case tells a reader this is a static final constant, but the field changes every time stock state is evaluated, and it sits next to camelCase fields like itemInStock and isAddedToWishList. Someone skimming proceedForAddToCart could easily assume the bound is fixed. I rename it to productStock, which matches the neighbouring fields and describes what it holds. Making it final or static is not an option since it is reassigned; extracting the limit into a method parameter would be a larger change than needed and alter the flow.

Every use must move together: the declaration, both assignments in the stock branches, and the comparison in the quantity check. The explanatory comments near the assignment and the quantity check mention the field by name, so they should name productStock too, otherwise they point to something that no longer exists. The field is private, so nothing outside this class can refer to it; within the file I still need to search for any other reference to the old name before compiling.

Behaviour must not shift. A test should pin down that with a stock of 5, quantities 1 through 5 pass the check while 0 and 6 produce the out-of-range toast, and that after the out-of-stock branch runs the bound is 0 so any positive quantity is rejected. Empty quantity should still show the select-quantity toast first.